The query classes in the DAO package import the Room and SQLite types under short aliases. SQLiteConnection becomes Connection and SQLiteStatement becomes SqlStatement in one file and Statement in another. AmbiguousColumnResolver becomes ColumnIndexMapper, and XLUserLevel.Companion becomes UserLevelConverter. Because the aliases vary between files, a reader has to check the imports to learn which real type is meant, and searching for the library names misses these uses. Please have these query classes refer to the library types by their real names, with the same behaviour as before.

Today LockDataQuery implements Function1 over an aliased Connection, and its invoke names every prepared statement with the SqlStatement alias. The sibling query classes follow the same pattern with their own aliases. BridgeLockUsersQuery also calls XLUserLevel.fromByte through a Companion alias and calls AmbiguousColumnResolver.resolve as ColumnIndexMapper.resolve. DeviceEntityLoader2 uses Statement rather than SqlStatement for the same statement type. An alias is only a different name for the same type, so the aliases do nothing at runtime. Their cost is in reading and searching: the same type appears under different names in files that sit side by side.

I plan to go back to plain imports of SQLiteConnection and SQLiteStatement and use those names in the supertypes, the invoke signatures and the local statement declarations. For LockDataQuery this means the Function1 type argument, the invoke parameter and the statement declared in each branch of the when over branch. Keeping the aliases and making them the same across files would give one consistent name, but it would still hide the library type, so I prefer the real names. I am leaving the SQL strings, binding and row mapping untouched.

Each of these files has to change together so the package stays consistent. Comments that name an alias should also be updated: one in LockAccessoryQueries mentions ColumnIndexMapper and should now say AmbiguousColumnResolver. In BridgeLockUsersQuery, once the Companion alias is gone, the XLUserLevel.fromByte call already works through the existing XLUserLevel import. I also need to watch for name clashes. If any other type called SQLiteConnection or SQLiteStatement were in scope, removing the alias could make a name ambiguous. Nothing is imported under those plain names here, but other files in the package that are not among these still need a look for leftover aliases.

No behaviour should change, so compiling the project is the main check. The existing DAO tests covering these paths should pass without edits. They should cover the branch-0/1 select returning an empty list when an id is null, the delete branch, and the column-resolver lookups in the bridge query. If such tests are missing, a small instrumented test that runs each branch against an in-memory database would pin the results down before and after.